The adapter classes carry clutter that makes them harder to read: redundant casts on every view lookup and generic parameter names like arrayList that say nothing about what they hold. Tidy FilterAdapter and its sibling adapters so the code reads clearly, with behaviour unchanged.

In FilterAdapter the view holder casts each findViewById result to ImageView, LinearLayout and TextView before storing it in thumb, layout and nameText. The generic findViewById infers its type from the assignment target, so those casts add noise and nothing else. The constructor also takes its list as arrayList, which hides that it becomes items. I'm dropping the casts and renaming the parameter to items. I'm dropping the same casts in TransferAdapter, ThumbnailAdapter, PhotoAdapter and AlbumAdapter and giving their constructor parameters descriptive names, so the adapters stay consistent.

Behaviour doesn't change. If an id resolved to a different view class, the cast would now happen implicitly at the assignment, so it would fail there instead of at an explicit cast. The listener is still stored as FilterListener and cast back to FilterSelectionHandler later, and the Javadoc covers that. Callers pass arguments by position, so the rename doesn't touch them. A build, plus a quick check that filter items still bind and respond to clicks, covers it.